Downloading the terminal access control setups can leave a terminal with no setups at all. As soon as the server answers with HTTP 200, the stored setups are cleared, before the response body has been read. If the body is missing, or cannot be parsed or inserted, the terminal ends up with an empty table. The old setups should stay until new ones have been stored in full. After a normal sync, the terminal access control table should also hold rows, just as the other downloaded tables do.

In the download routine for terminal access control, `TerminalAccessControl_Constant.deleteTerminalSetup(dataSqlHelper)` runs as soon as the status code is HTTP_OK. It runs before the null check on the body, before the JSON is parsed, and outside the insert transaction. A null body skips the insert, and a missing "setups" key or a failed insert both fall into the generic `catch (Exception ignored)`, and by then the old rows are already gone. Nothing puts them back.

My fix is to move the delete inside the transaction, just after `beginTransaction()`. The insert and the delete then commit or roll back together. Parsing the body and the "setups" array happens before the transaction opens, so bad input now fails while the old data is still there. I will declare `dbWrite` outside the try so the catch block can reach it. If the transaction is still open there, I call `endTransaction()`. It was never marked successful, so this rolls it back. One assumption needs checking. `deleteTerminalSetup` takes the helper, not the database, so I still need to confirm it writes through the same connection that `getWritableDatabase_` returns. If it does, the delete joins the open transaction. I considered a simpler option: keep the delete where it is and only move it below the body checks. That still leaves a window where the delete has committed and the inserts then fail.

If the server sends an empty "setups" array, the table still ends up empty, and that matches what the server says. The login jobs test should add `terminal_access_control_super_seven` to the tables that must have rows after `SyncJobIntentService` runs.